The test host wires up two app services for bindService, but a screen that binds to both can get the wrong one: it looks like only one default binder is kept, so the download service's binder comes back where XXService's is expected. Tests that use both services need each bind to return the binder of the service that was asked for.

Today Host.install calls bind for XXService and then for DownloadService. Each call sets the service up with Robolectric.setupService and registers its onBind result through setComponentNameAndServiceForBindService. As I understand the shadow, that registration is probably a single default used for any bindService call, not one entry per component. If so, the second call replaces the first, and every bind, XXService's included, gets DownloadService's binder. The generic return value of bind does not help either: install ignores it. Whether any other code still calls bind and uses that return needs a look before I narrow it.

Only one service can hold the default, so the other has to be matched by intent. XXService is bound with several intents, so listing them one by one would be fragile, and I leave it as the default. DownloadService gets a registration through setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent built from the app and the class. The risk is that the app binds DownloadService with an intent that does not match that bare one, for example one carrying an action or extras. It would then fall through to XXService's binder, so that call site needs checking. bind becomes private and void, with a flag to choose between the two registrations. A test should bind both services and check that each connection receives the binder of the service it asked for.